The screen for booking a service appointment no longer builds against the current shared code. The date and time picker helpers, the spinner item model, the job type model and the appointment view model have all changed underneath it, and the activity's dependency injection setup does not match how the project now wires Hilt. The screen should compile and behave as before: pick a date and time, list job types and "appointed by" staff with their placeholder entry, and submit a reminder that sends each value to the right field, including the pickup location.

The activity carries `@AndroidEntryPoint` and gets `CreateAppointmentViewModel` through `by viewModels()`, but it extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This module probably does not rely on that rewrite, so the activity has to extend the generated Hilt base for injection to happen. `AnimatedAlertDialog.AnimatedDialogListener` stays as the second supertype.

The other breaks come from signature drift in code the screen calls. The date picker callback assigns `binding.btndatepicker.text = selectedDate`. If that view is an EditText-style field, its `text` property is typed `Editable`, so a `String` will not assign; calling `setText` takes the string directly. The time picker extension's flag is now called `is24HourFormat`, not `is24hrs`. The value stays `false`. `SpinnerGlobalModel` now takes `name` where it used to take `title`. That affects the "Select Appointment By" placeholder with id "" and every employee row built from `EMPLOYEE_ID` and `NAME`.

`jobTypeList.jobTypeID + "-" + jobTypeList.jobCatId` probably fails because `jobTypeID` is now numeric, and `Int.plus(String)` does not exist. I convert the first operand to a string. The existing comment describes the "type-cat" key, so 12 and 3 must still give "12-3", and the listener that splits on "-" must keep working unchanged. I won't reformat the key, because that splitting code depends on it.

`createServRemainder` has renamed parameters. I keep named arguments rather than switching to positional ones. Frame number, registration number, date, time, employee id and customer id are all strings, and with positional calls a swap would compile silently. The mapping is: `sesFrameNumber` and `sesRegNumber` from the session values, `appointmentDate`/`appointmentTime` from the selected date and time, `appointedBy` from the spinner selection's id, and `sesCustId`. `pickDrop` takes the `pickuploction` flag and `PickupandDrop` takes the pickup location text. The capitalised `PickupandDrop` is odd, but it is the name the view model now exposes, so I match it. The placeholder's empty id never reaches this call, because validation rejects the placeholder first.

Other callers of `onTimePicker`, `SpinnerGlobalModel` and the view model probably need the same renames, and those still need a look. A test should check three things. First, that submitting sends the chosen date and time, employee id, customer id, pickup flag and location text into the matching request fields. Second, that the job type key for ids 12 and 3 is "12-3". Third, that the "appointed by" spinner shows the placeholder first, followed by employee names. A launch test under Hilt would confirm that the view model is actually injected.